On the hair clipper sound screen, pressing Play or letting a timer run out while the clip is still loading can crash the app or log player errors. The same happens if Play is pressed right after stopping, before the player has reloaded. If the stream cannot be fetched, the "Connection error server not responding" message is supposed to appear, but it is raised from a worker thread, so it can fail instead of showing. Leaving the screen also leaves the player holding its resources. Play and timers should do nothing until the sound is ready, the error message should show reliably, and leaving should free the player.

Right now onCreate starts a single-thread executor that creates the MediaPlayer, sets its audio attributes and data source, and calls the blocking prepare(). The mp field is assigned only on that worker. Every UI path uses mp without checking: the Play button, each countdown timer's onFinish, and the stop, pause and navigation handlers that call isPlaying(). Any of these can run before the worker reaches mp = new MediaPlayer(), which gives a null dereference. If they run after that but before prepare() returns, start() is called in a state where it is not allowed. The stop paths call stop() and then prepareAsync(), so a Play press just after stopping reaches the same bad state until the async prepare finishes.

The catch-all Exception branch calls Toast.makeText on the executor thread. That thread probably has no Looper, so the toast likely throws rather than appears. onDestroy stops the player and then calls prepareAsync() on a screen that is going away, and it never calls release().

I want one fixed player object and an explicit readiness flag. I create mp in onCreate on the UI thread, before the executor is started, so it is never null for the handlers. Creating it there probably also means its callbacks are delivered on the main looper. I add a volatile boolean, mpPrepared, because it is written from the worker and from a callback and read on the UI thread. It becomes true right after the synchronous prepare() succeeds. An OnPreparedListener also sets it true, which covers every later prepareAsync(). Each stop() followed by prepareAsync() clears the flag before the async prepare begins, so the window between stop and ready counts as not ready.

The code itself hints at another way: wrap each start() in a try/catch for IllegalStateException, or call isPlaying() as a proxy for state. Neither can tell "still loading" apart from "stopped and ready". Catching would also hide real failures, so I prefer a flag. In the Play handler and in all six timer onFinish blocks I guard both branches of the checkbox test with mpPrepared. If the player is not ready nothing starts, and the looping choice still comes from the checkbox at that moment. For the error message, the catch block only prints the stack trace. The runOnUiThread block that already hides the progress bar then shows the toast when mpPrepared is still false. That covers every failure path, including the narrower catches that used to print silently.

In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy(), after the timer is cancelled as before. That way a pending timer cannot reach the player after it has been released. The sibling activities, such as Burp_08, Laughing_11 and Toilet_Flushing_02, share this structure and need the same treatment. The remaining ones still need a look.

A test should check several things. Pressing Play before preparation completes neither crashes nor starts sound. A timer that expires while the player is unprepared does nothing. Stopping and then immediately pressing Play does not throw, and playback works once onPrepared has fired. A bad URL shows the connection toast once, on the UI thread, with the progress bar hidden. Destroying the activity releases the player.